The call-translation screen no longer builds against TransManager. It reads the remote TTS switch and the custom-translation switch through getter calls, but TransManager now exposes both as plain properties. The screen must read them the new way and keep the same behaviour: the adapter's initial TTS state and the exit and switch tracking events must not change.

CallTransModeActivity reads the switches in three places. It passes TransManager.getRemoteTtsSwitch() into W4CallTransAdapter when w4MainAdapter is lazily built. It sends TransManager.getCustomSwitch() as "customswitch" in the CallTranslationPageExiButton event. It maps getRemoteTtsSwitch() to "开启" or "关闭" in the IsTheCallTranslationOpeningSwitchTurnedOn event. TransManager probably now declares these as Kotlin properties, so the get-style calls no longer resolve from Kotlin. I could add explicit getter functions back on TransManager, but that would keep two ways to read the same value. Switching the callers to remoteTtsSwitch and customSwitch is smaller and reads naturally.

The same switch to property access is needed in SettingActivity, both MusicModeActivity classes, MusicModeLCActivity and the addTtsDataSuspended extension. In that same batch, CommSpUtil.useAi and W4Utils.translateListenMode go the other way and become getter calls. The values and conditions stay the same, so nothing should change at runtime. A test should check that the adapter gets the current remote TTS state and that both events still carry the same switch values.